The Appraisals screen opens its shared preference stores ("InventorySettings" and "ZipCodeDetails") by passing a bare 0 as the mode, and the VIN keyboard screen returns a bare 0 as its result code when the user backs out. Readers must recall what those zeros mean. Use the named platform constants instead, so intent is clear and nothing else changes.

In Appraisals, getSharedPreferences is called three times with a literal 0. One call is in setup for "InventorySettings". Another is there for "ZipCodeDetails", to check for a stored "ZipCode" and set rememberZipcode. The last is in the dialog's Ok handler, which writes the new zip code back only when rememberZipcode is true. The literal 0 is the value of MODE_PRIVATE, so putting MODE_PRIVATE in its place keeps the same behaviour and states the intent. The Edit_VIN_Keyboard back handler has the same issue: setResult(0, getIntent()) means RESULT_CANCELED. I swap in that constant and reword its comment to match. The comment's claim that the caller sees no new VIN stays true.

I replace each literal and do not pull the store names into shared constants or a helper. That would widen the change beyond clarity. The store names, keys, commit() call and the rememberZipcode condition stay as they are. Since these are value-identical swaps, no new test is really needed. If anything, a check that a saved zip code still reads back under "ZipCodeDetails" and that backing out of the VIN screen still yields RESULT_CANCELED would confirm nothing moved. Other literal 0 modes elsewhere in the project probably deserve the same look.